The banner carousel no longer compiles: the recyclerview library's item-decoration classes have been renamed and moved out of the decoration package. The banner view needs to use the library's current spacing decoration and keep its 16 dp gap between pages.

The banner carousel's setRecyclerDecoration adds a SpaceItemDecoration from com.obbenor.recyclerview.decoration. Its spacing is 16 dp, converted to pixels with Utils.convertDPToPixels. That package has been reorganised. Linear spacing now lives in com.obbenor.recyclerview.h.SpacingItemDecoration, and grid spacing is GridSpanItemDecoration. The old import no longer resolves. The fix is to point the import and the constructor call at SpacingItemDecoration and pass the same pixel value.

I am not writing a local wrapper class. Every other carousel, including the Colombia related and top views, moves to the same library class with a single spacing argument, so a wrapper would only add noise. Other call sites across the app need the same treatment: grid decorations, rounded-corner transformations and the adapter types. I should probably check that the new class spaces items the same way as the old one. A quick check that banner pages still sit 16 dp apart would catch any difference.